On Android Q and later, opening a photo in the image viewer never asks for permission to read the photo's location. Without that permission the place lookup never starts. The viewer should ask for the location permission itself, so a found photo can show where it was taken.

In ViewImageActivity's setup, on SDK Q and above, the code checks ACCESS_MEDIA_LOCATION through PermissionUtils.hasPermission. When the permission is granted it calls regeoSafely. When it is not granted it does nothing, and the comment says the lookup waits for the permission result. The catch is that nothing ever asks for the permission, so no result ever arrives. Below Q, regeoSafely runs without a check. I will add an else branch that calls ActivityCompat.requestPermissions for ACCESS_MEDIA_LOCATION with request code 0, and update the comment to say the permission is asked for.

Asking from the viewer is better than asking elsewhere because this screen is the one that needs the location. The granted path and the pre-Q path stay as they are. I still need to confirm that the activity's permission-result handler calls regeoSafely when the permission is granted; otherwise a grant does nothing until the screen reopens. A Robolectric test should open ViewImageActivity on a found photo without the permission, then assert two things: that a request for ACCESS_MEDIA_LOCATION was made, and that the photo's date is still shown.